The directory detail screen has two crashes. Tapping navigate on a phone without Google Maps crashes the app. It should tell the user that no maps app is available. A failed detail request that comes back after the user has left the screen also crashes, because it still tries to show an error and hide the progress bar. It should do nothing.

The navigate button builds a google.navigation intent and restricts it to the Google Maps package with setPackage. It then calls startActivity with no guard. When that package is missing, nothing can resolve the intent and startActivity throws ActivityNotFoundException. I catch that exception and show a long Toast with a new no_maps_app string. I could drop setPackage and let any app handle the intent, but the comment says Google Maps handles the google.navigation scheme, so the package restriction stays. A resolveActivity check first is also possible, but catching the exception is simpler. The new string resource has to exist, probably in every translation.

The response listener already checks whether the fragment is gone, judging by the comment about a late answer. The Response.ErrorListener does not check. It calls Toast.makeText with activity, which may be null by then, and it calls hideProgressBar on a dead view. I wrap both calls in the same !isDestroyed check. Tests should cover two cases: navigate with Maps absent shows the Toast instead of crashing, and an error delivered after onDestroy touches nothing.